The recording and upload tests check the journey database by pasting the journey id straight into the SQL text they pass to `Ubi.query`, for example `"... where a = " + journeyId`. Every lookup repeats this concatenation. The SQL ends up built from pieces that are hard to read, and the style differs from how the app itself binds values. I want these tests to pass the journey id as a bound argument to `Ubi.query`, next to a fixed SQL string with a placeholder. Every existing assertion should keep meaning exactly what it means now.

Today every database check in these tests joins `journeyId` onto a SQL fragment and hands the single finished string to `Ubi.query`. The calls include `select j from l where a = `, `select count(*) from aa where c = `, `select b from aa where a = 1 and c = `, `select z`, `select k`, `select b`, and `select _id from l where a = `. Each result is compared to a number, either in an assertion or inside `Ubi.until`/`StandIn.until` polling loops. The recording test does the same for tables `p`, `l` and `n`. Nothing is broken, but the query text varies with each value. The helper gets no chance to treat the value as data, and every call site repeats the same string assembly.

The fix I want is for `Ubi.query` to take the SQL with `?` placeholders plus the values to bind. Call sites can then read `Ubi.query("select j from l where a = ?", journeyId)`. I prefer this to wrapping the concatenation in a small per-table helper such as a "column of journey" method. Queries here filter different tables on different columns (`a` in `l`, `p` and `n`, `c` in `aa`), and one also filters on `a = 1`. A generic argument list fits all of them without new names. Queries with no variable part must still work through the same helper, such as the `v = 0.5 and w = 9.75 ...` count in the recording test. So the arguments have to be optional, probably as varargs.

The main edge case is type handling. Android's raw query binds selection arguments as strings. A `long` id bound as text compares equal to an integer column only if that column has numeric affinity. I need to check how `a` in `l`, `p` and `n` and `c` in `aa` are declared. If any lack integer affinity, the helper should bind the values in a way that keeps them numeric. The helper's existing conventions must also stay intact. The invalid-journey test relies on `-1` coming back when no row matches the deleted journey, and counts and single-column reads must still return numbers the assertions can compare directly. Comparing with `getNewestJourneyMillisecond()` also needs the full `long` value from column `b`, not a truncated one.

The helper's signature changes in a file elsewhere in the project, and both test classes need their call sites updated in the same pass, so nothing still concatenates. Success means the existing assertions pass unchanged. Examples include `23` pulses, `3` rows in `aa`, `100` for `b`, `142` for `h`, `i > 280`, the `j` states `>= 3` and `6`, `z == 5`, `k == 0`, and `-1` after deletion. These already pin the behaviour down, so a journey id bound as an argument must select exactly the rows the concatenated text did.